The video list adapter, along with several nearby classes in the same GUI package, compares and passes bare Android integers: orientation checked against 1, an input type of 0, gravity 17. Neighbouring classes use -1 for the positive dialog button, 0 for visibility and -1 for "match parent". Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. The goal is for these places to read in terms of the framework's own named values, behave exactly as they do now, and no longer need explanatory comments for the numbers.

In VideoListAdapter2, orientation is read once from MilaLiaActivity.getPageOrientation() and then tested with `== 1` in three places: inflateProfileView, bindVideoItem and refreshProfile. The portrait branch inflates "srec_profile_my" or "srec_videolist_item", or calls bindPortraitProfile. Every other value takes the landscape path. The nickname TextView gets setInputType(0), and the footer TextView gets setGravity(17), and each carries a comment explaining what the number stands for. Nothing is broken here, but the meaning is held in comments and not in the code.

Each of these numbers has a framework name that matches its value. Configuration.ORIENTATION_PORTRAIT is 1, InputType.TYPE_NULL is 0 and Gravity.CENTER is 17. Replacing the numbers with these names leaves the compiled behaviour the same, because they are compile-time constants. I keep the "anything else is landscape" rule unchanged, so an undefined orientation still goes to landscape layouts. I also keep the comment on the orientation field, reworded to say "portrait" in place of "value 1". The other option would be a local constant or an enum of my own. That adds a second name for something Android already names, and getPageOrientation already returns an int in the framework's range, so the framework name is the better choice.

The class needs three new imports: Configuration, InputType and Gravity. The nickname comment changes to say a null input type keeps the field from being edited. The "17 is Gravity.CENTER" comment becomes redundant, so I drop it.

The same cleanup applies to the sibling classes in this package so the codebase stays consistent. VideoFilterController.setVisibility compares against 0 and should use View.VISIBLE. ConfirmClickListener and ReuploadClickListener compare `which` to -1 and should use DialogInterface.BUTTON_POSITIVE. ReuploadCallback and ReuploadClickListener call setVisibility(0) on the retry and delete views, and UploadProgressCallback sets the width to -1 once progress reaches 100, which should be ViewGroup.LayoutParams.MATCH_PARENT. Some of these files need an import for View. Their comments that spell out the numbers need trimming so they don't repeat what the constant now says. In ReuploadClickListener the comment already says that the stop-and-show path belongs to the non-positive buttons, so I keep that meaning and drop only the part that explains -1.

Because behaviour must not change, tests should pin the current outcomes. An orientation of portrait picks the portrait layouts, and any other value, including landscape and undefined, picks landscape. The nickname view ends up with an input type of 0 and the footer with centre gravity. In the dialog listeners, only the positive button triggers the reupload or enable path. Progress at 100 or above gives a match-parent width, and progress below 100 gives the scaled pixel width.